Stopping or cancelling an upload while its chunks are still being created is unreliable. A chunk that starts in that window can miss the stop and keep uploading. Chunks created after the stop can still be launched. The chunk list is also read and changed from different threads without any coordination. On top of that, every 100% progress update leaves a timer thread running forever. I want stop and cancel to reach every chunk that has started, no new chunk to start once stopping has begun, the upload not to hang waiting on chunks that never ran, and no leftover timer threads.

Right now the chunk creation loop submits each `ChunkUploadRunnable` to the chunk executor first and only then appends it to `mChunkUploadRunnableList`, which is a plain `ArrayList`. `stop()` and `cancel()` walk that list on another thread, call `stop`/`cancel` on each item and then clear it. So a chunk can be running before it is in the list, and `stop()` misses it. A chunk can also be appended just after the clear, and then nobody ever stops it. The loop doesn't notice a stop at all, so it keeps creating and starting chunks after the user has stopped the upload. Adding and iterating the same `ArrayList` from two threads is also unsafe.

My fix is to make the list a synchronized list and use the list itself as the lock. In `stop()` and `cancel()` I set `mShouldStop`, stop or cancel every item, and clear, all under that lock. In the creation loop I check `mShouldStop` under the same lock. If it is set, I stop creating chunks. If not, I add the chunk and then execute it, still holding the lock. This gives exactly two cases for each chunk: either it is in the list before stop/cancel walks it, or stop/cancel has already finished and the loop sees the flag and never starts it.

I could simply swap the order of add and execute, or lock only the iteration. Neither closes the gap between the clear in stop and a later add. The flag check and the add have to happen together in one critical section with the stop. Holding the lock across `execute` should be cheap, since it normally just hands off to a pool. I still need to check the executor's rejection or saturation policy. If it ever runs the task on the calling thread, the whole chunk upload would run while holding the lock.

The main edge case is the latch. Chunks that never start never count down, so `run()` could wait forever. When the loop bails out, I call `stopLaunchTask()` and break. That is probably what drains the latch, but I need to confirm it releases the count for every chunk that was never created, not just once. The existing note still applies: clearing leaves an empty list that `checkAllChunkHasCompleted` accepts, so `run()` must check `mShouldStop` after await before it can report success. Writing `mShouldStop` inside the lock and reading it there also gives the loop a consistent view of it. Whether `run()`'s later read is visible without the lock depends on the latch, and that needs a look.

Separately, the 100% branch creates a new `Timer` for each update to re-show the notification 500 ms later. A `Timer` keeps its thread alive until it is cancelled, so every such update leaks a thread. I keep the timer in a local and cancel it inside its own task before showing the notification. The thread then ends once the single task has run. A shared timer would also work, but this keeps the change local and the behaviour the same.

Tests should pin these down. Calling `stop()` or `cancel()` while the creation loop is running should stop or cancel every chunk that reached the executor. No chunk should be submitted after the call returns. `run()` should neither report completion nor hang on the latch. A test should also fire many 100% updates and check that the number of live timer threads returns to its baseline shortly afterwards.